Tables built from objects put field values straight into the HTML. A category named with markup characters such as <, &, or quotes breaks the page or gets read as markup. Cells and button links should show the text exactly as stored.

Right now `Table` reads each getter's value, calls `toString`, and writes it directly between `<td>` tags. The button column passes the getter's raw `toString()` into a new `Button` as its value. Any `<`, `>`, `&` or `"` in the data therefore goes out as live markup. A null value on the button getter also throws.

`DropDown` already has a private `escapeHtml` that handles the five special characters and turns null into an empty string. I'll make it public and call it for cell values rather than write a second escaper. For the button column I'll use `Objects.toString(..., "")` so a null value no longer throws. Whether `Button` escapes its value in the href still needs a look. I'll also stop swallowing errors into the HTML string in the catch and rethrow them instead.

The test should use a name that mixes tags, an ampersand, quotes and accented letters. It should pin down two things. The `<td>` must hold the escaped form while the accents pass through unchanged. The link's href must carry that same escaped form.